Deleting a logged network entry crashes when nothing matches the query. Both the async and the synchronous delete paths should simply do nothing when no record is found. They should still report success instead of throwing a null-pointer failure inside the Realm transaction.

Both delete paths in NetworkDBSingleGetter run a transaction: one through realm.executeTransactionAsync, the other through RealmUtil.executeTransaction with RealmLogger.getConfig(). Each calls get(applyCommandsToRealmQuery(realm)) and immediately calls deleteFromRealm() on the result. When the query matches nothing, get probably returns null, as Realm's findFirst does, so the call throws. The transaction fails and asyncSubject.onNext(true) never runs. A missing record is a normal case, for example a second delete or an entry that was already pruned, and should not be treated as an error.

The smallest fix is to hold the result in a local NetworkDB and call deleteFromRealm only when it is non-null. The subject still emits true either way. Changing get to throw or to return an Optional would affect its other callers, which still need a look, so I keep the check local to both transactions. A test should run each delete path against an empty or non-matching query and check that it completes with true and throws nothing. A second test should check that a record that does match is actually removed.